The location fixer screen still depends on the old base activity package, which is moving to the shared main package. It should extend the shared base screen like the others, so it keeps the common theming and foreground tracking. Its map fragment lookup should also read clearly.

LocationFixerActivity extends the BaseActivity from app.photos.core.base. Other screens, such as the cloud status dialog and the section list, are moving to app.main.base.BaseActivity. That class applies the preference-driven theme and tracks whether the screen is in the foreground. If this screen stays on the old base, it probably drifts from the others or stops compiling once the old package goes away. So I only need to repoint the import; the class body keeps working against the same base API.

While I am in the file, I also want to fix showPosition. It looks up the map fragment through the fragment manager's unclear `a(id)`. I will call findFragmentById(id) instead, which is the real FragmentManager API and which the rest of the code is moving toward. I am leaving the `mapFragment.a(...)` callback and the obscure d.j imports alone, because MapPage uses the same pattern.

A manual check should confirm three things. The screen opens with the theme from the preferences. The map fragment resolves by its id. The marker shows when a position is given, and the warning appears when it is not.